On the usage screen, tapping the data-pack tile and the gift promo image does nothing, while every other tile opens its screen. Both should respond to taps like the rest, so users can reach data packs and the promotion from there.

The fragment registers itself as the click listener for each tile in one block: usage, data package, additional services, payment, recharge, order history, product container, delete account, speed pack and others. dataLayout and giftPromoImg are never registered, so their taps go nowhere. The simplest fix is to add them to that same block rather than give them their own anonymous listeners. Routing stays in the fragment's onClick. I still need to check that onClick already has branches for both views. If it does not, I have to add them.

The registrations must go before the Skymedia block, which hides order-history, phone-confirmation, recharge, payment and data-purchase tiles after the listeners are attached. That way hidden tiles keep their listeners but cannot be tapped. A test should sign in as a prepaid user, open the user tab, tap frag_usage_get_data_container and expect DataPackActivity. Because sign-in itself starts a hub activity, the test helper should clear earlier started activities before tapping, so it returns the screen the tap opened.